The accessible views (grid, list, image button, edit view and others) rely on bare numbers with hidden meaning. 1234 is a special focus direction that tells a view not to announce itself. 40, 18 and 19 are speech priorities for entering, moving and leaving the review cursor. 513 is a set of key event flags, and 12 is an API level in a target annotation. Readers have to guess what these mean, and the views can easily drift apart. Give each value a readable name shared across the views, with behaviour exactly as it is today.

The grid view passes 1234 to requestFocus when the review cursor hands focus back, and onFocusChanged skips speaking when direction equals 1234. The list, image button and edit views use the same rule. Speech calls use 40 when the review cursor enters a control and 18 when it moves between items, and the edit view uses 19 when the cursor leaves. In the grid view, the synthesized center key event carries the flags value 513, and onGenericMotionEvent is annotated @TargetApi(12). Only comments explain these numbers. The meaning of 513 is not explained anywhere.

I want one named focus sentinel, FOCUS_NO_SPEAK, that every accessible view can reach, so the sender and the check in onFocusChanged cannot disagree. The speech priorities belong with the speech client, as SpeechClient.PRIORITY_REVIEW_CURSOR_ENTER, PRIORITY_REVIEW_CURSOR_MOVE and PRIORITY_REVIEW_CURSOR_LEAVE, because that is where priority ordering is decided. For the flags and the API level, the platform already has names. 513 is KeyEvent.FLAG_WOKE_HERE | KeyEvent.FLAG_TRACKING (1 | 512), and 12 is Build.VERSION_CODES.HONEYCOMB_MR1, which needs the Build import. Using the framework constants is clearer than defining my own copies.

The values must not change. FOCUS_NO_SPEAK has to equal 1234, because any caller I miss, or any code in the other changed files, still compares against it. The new priority constants must keep 40, 18 and 19, or the relative interruption order against the literal 10 and 20 calls that stay would change. Those remaining 10 and 20 calls, such as speak(10) in the image button and edit view, are not part of this step. I need to search the rest of the project for further 1234, 40, 18 and 19 uses in the review cursor paths, so that every view is switched over consistently. Several existing comments still mention "1234" and "direction 1234". They are still accurate, but they could be reworded later to refer to the constant instead.

A test should check that FOCUS_NO_SPEAK equals 1234 and that the three priority constants equal 40, 18 and 19. It should also check that focusing a view with the sentinel direction produces no speech, while a normal focus gain still speaks. Finally, it should confirm that the synthesized center key in the grid view carries flags 513.